Every network call in the activities has to cast the result of the HttpRequests helpers back to GetRequest<String> or PostRequest<String> after calling .tag(this). These casts clutter every call site, produce unchecked-cast warnings, and would hide a real type mismatch until runtime instead of at compile time. I want the helpers' results to keep their request type through chained calls like tag, so callers can assign or chain them directly without casts. Behaviour must not change: same URLs, bodies, tags and callbacks. Redundant casts such as on response.body() should go too.

Right now every request in MainActivity is built the same way. HttpRequests.get or HttpRequests.postJson is called, .tag(this) is chained on, and the whole expression is cast to GetRequest<String> or PostRequest<String> before execute is called with a StringCallback. This happens in the mobile log upload, loadTodayBubble and the nested task-notice request inside it, loadTaskStatus, loadMyCourseRedDot, loadCourseRedDot and loadMessageDot. The cast is there because the chained tag call does not give back the concrete request type. Probably the helper's return type is raw or too general, so OkGo's self-typed tag falls back to a base type.

The cause lives in the helper's signatures rather than in the activities. OkGo's request classes are generic in themselves, so tag returns the same subtype as long as the receiver's type parameters are known. Once HttpRequests returns a fully parameterised GetRequest<String> or PostRequest<String>, every cast becomes redundant. I would rather fix it there than add a small typed wrapper method at each call site, or suppress the unchecked warnings with annotations. Either of those keeps the cast in spirit and leaves the helper lying about its type. With the signature corrected, the compiler checks each call, and a mismatch shows up as a build error instead of a ClassCastException.

In MainActivity the work is then mechanical. I drop the (GetRequest<String>) and (PostRequest<String>) casts and keep the local variable types as they are. Each variable still gets the same URL from ApiUrls, the same HttpParams or JSON string, and the same tag(this), and execute still gets the same StringCallback. In loadTaskStatus the log line casts response.body() to String. The response there is com.lzy.okgo.model.Response<String>, so body() is already a String and that cast goes as well. The Gson parsing on the next line already uses response.body() without a cast, which confirms it.

I need to be careful about the requests created inside callbacks. There, this is the anonymous callback and not the activity, and the comment in HoneyAddressActivity points this out. Removing the cast does not change what this refers to, so each tag value stays exactly what it was. I am not touching that in this change. I also need the other call sites to compile against the new signatures. HoneyBuyActivity and HoneyAddressActivity drop the same casts. In LearningPlanStartActivity the parenthesised cast around the chained postJson call goes away, and with it the PostRequest import, which becomes unused. The remaining callers across the project still need a look, since any leftover cast becomes a redundant-cast warning and any caller relying on the old wider type may need adjusting.

Chained calls after tag, such as cacheKey and cacheMode in HoneyAddressActivity, should also keep their concrete type now. That lets the chain end in a GetRequest<String> assignment without a cast. It is worth confirming once that those methods are self-typed in the OkGo version in use. The cacheKey itself, built from "Key" plus updateTime, stays as it is.

For tests, the main guarantee is compile-time, so a clean build with no unchecked-cast warnings at these sites is the first check. Beyond that, I would pin down that HttpRequests.get and postJson return requests whose tag is the object passed in and whose URL and body match the input. That way cancelling by tag, which the activities probably rely on when they are destroyed, still finds them. A quick manual pass over the main screen's red dots and badges would confirm the callbacks still fire and parse as before.